The order-polling service silently stops polling for good when the server answers with any error code other than "0" or "101", such as a "busy" reply, so new orders stop sounding until the app restarts. Stopping the service also misbehaves: a poll that was still in flight can play its sound afterward, and stopping when nothing is playing can fail. Polling should continue after any answer, and stopping should be clean.

In the poll callback, error "0" with items hands off to play a sound, and polling resumes from onCompletion. Error "0" without items and error "101" post a new CheckOrderTask after TIME_DELAY. Any other error code falls through both branches, so nothing reschedules and polling dies. I turn the "101" branch into a plain else, so every parsed answer that isn't "0" schedules the next poll. I could have listed more codes, but any code the server invents later would break polling the same way. I also extend the comment to say so.

In onDestroy, quitting playerThread drops pending polls but not a response already in flight or a play request already queued on mainHandler. That request would then reach a released player. Clearing mainHandler.serviceWeakReference should make the handler see no service and drop the sound; it probably checks the reference, but I still need to confirm that. Also, mediaPlayer.stop() on a player that isn't playing can hit an invalid state, so I guard it with isPlaying() before release(). A test should answer one poll with a non-"0", non-"101" error and check that a later poll still runs and finds orders. It should then destroy the service while that sound is pending, with the shadow player emulating invalid states, and check that nothing fails.